The match-time formatting in the football list adapter wraps an already computed long in an unnecessary Long.valueOf box before passing it to MainActivity.ParseMyTime. This adds clutter and IDE/lint warnings. The time display should behave exactly as before, but the code should read cleanly.

In both places where the adapter fills MatchTime, it parses cell.getTime() with Long.parseLong, multiplies by 1000 to get milliseconds, and then boxes the result with Long.valueOf before handing it to MainActivity.ParseMyTime with the "HH:mm" pattern. If parsing fails, the catch block falls back to the raw cell.getTime() string. The explicit boxing does nothing useful. Whether ParseMyTime takes a primitive long or a Long, the compiler converts the primitive result for me, so the wrapper is just noise that linters flag as redundant.

I drop Long.valueOf in both spots and leave everything else alone. Parsing, the multiplication, the format string and the exception fallback all stay the same. I should still check ParseMyTime's parameter type: if it is Long, autoboxing covers it, and if it is long, the call gets simpler. A test would pin that a numeric seconds string still renders as HH:mm and that a non-numeric string still shows as-is. The same redundant-call cleanup applies to the toString() calls on team names in the highlights filter.